When a user opens the "add to playlist" screen from the player and leaves it before the network answers, the app can crash. This happens in two cases: backing out before the user's playlists finish loading, and backing out right after tapping a playlist but before the add request comes back. When the late response arrives, the screen is no longer attached to an activity. Leaving early should be harmless. The playlist list should simply not be shown. An add that was already sent should still show its success or failure toast and still notify the player, with nothing crashing.

Both network callbacks in this fragment run after the request finishes. By then the fragment may already be detached. The playlist-loading callback uses getResources() in the null-response branch and getActivity().getResources() in the other branches to fetch R.color.white. The add-track result handler calls getToast(getActivity(), ...) and then getFragmentManager().popBackStack(). After the fragment has been popped, getActivity() returns null and getResources() throws, so an early back press makes the late response fail. The add handler already reads the language through PreferencesManager.getUserLang(fragmentActivity), so a fragmentActivity reference is already in scope there. The loading callback probably has one in scope as well, though I should confirm this.

My fix is to route every context use in these callbacks through fragmentActivity instead of the fragment's own accessors. That keeps the toast and the color lookup working after detach. It also means the add result still reaches the user and mReceiver.send still fires with the same AcceptDeclineBean. I don't want to just bail out of the handler when !isAdded(), even though that check is right there. Bailing out would silently drop the outcome of an add that actually happened, and the player would never hear about it.

The popBackStack call is the exception. If the user has already left, the fragment is gone, and popping again would remove whatever screen is now on top. It may also hit a null fragment manager. So only that call goes behind isAdded(), in both the success and failure branches. setLoadingUtilsState still runs on a detached fragment, so I need to check that it tolerates views that have been torn down.

The test should cover both timings in the existing player flow. First, tap add_tracks, press back immediately, and idle the main looper so the playlist response lands on a closed fragment without crashing. Then open the screen again, wait for the PlaylistsAddTrackFromPlayerFragment in tempContainer, tap "Drive", press back before the answer, and idle again. Finally, assert that the latest toast reads "Added to the playlist", which proves the result is still reported after leaving.